On a fresh database, a vendor with no Entrance row can't download assets. The download folder and the "finish" log broadcast both read the vendor key from that row. Downloads should work for any vendor, and should go into and be reported under that vendor's own folder and name.

Right now the downloader sets baseDir to AppConfig.appFolderPath plus entrance.drmKey. Every local path hangs off that folder. The finish broadcast Bundle also puts entrance.drmKey under "vendor". When the vendor has no Entrance row, as on a fresh database, entrance is probably null or empty, so the download either fails or lands in the wrong folder. I'll take both values from the vendor variable the downloader already holds. Adding a guard or a fallback lookup would just keep the dependency on Entrance, and the vendor is the real identity anyway.

I still need to check that drmKey always matched vendor for existing installs. If it didn't, files already on disk under the old folder name would no longer be found, and I should look at whether other readers of baseDir or of the "vendor" extra expect drmKey. A test should run a download with no Entrance row. It should check that files land under appFolderPath/vendor/ and that the finish intent carries the vendor.